The Robolectric test classes tie every test to a "job" number. Class comments say things like "Jobs 31-33", and method names carry prefixes such as job31_browseCategories or job60_payWithBalance. These numbers mean nothing to someone who reads a test report or opens the file, and they go stale whenever work is regrouped. Several methods even share a prefix (job33_, job49_, job52_). The tests should be named and documented only by the behaviour they check, so that failures read clearly and names stay stable.

Right now CatalogueTest's class Javadoc begins "Jobs 31-33:". Each test's Javadoc begins "Job NN:", and each method name starts with jobNN_. The same class-comment and method-prefix scheme appears in PointsTest, PayTest, CheckoutTest and CartTest, and probably in other test classes too. The number adds nothing. The text after it already describes the behaviour, for example "Tab 1 shows the supplier's categories…". Numbers are also shared, since job33_addToCartFromRows and job33_refusedPlusKeepsRowCount both carry 33, so the prefix does not even identify a test uniquely.

I will drop the prefix and keep the descriptive suffix: browseCategories, searchProducts, addToCartFromRows, refusedPlusKeepsRowCount. The Javadoc keeps its wording minus the "Job NN:" lead, with the next word capitalised. I considered renaming fully into a new scheme, but the suffixes already read well. Keeping them keeps the change mechanical and easy to review.

Watch for collisions. In CheckoutTest, job55_chooseAddress would become chooseAddress, and that clashes with the existing chooseAddress(pay, "李厨") helper. So that test becomes chooseDeliveryAddress, which pairs with chooseDeliveryMethod. In every other class I need to confirm that no stripped name matches a helper or another test. I also need to grep the build config, CI filters and docs for any reference to job-prefixed names or "Jobs N-M", because a filter on the old names would silently match nothing. No test logic or assertions change, so the check is simply that every class compiles and the same number of tests still runs and passes.